The screen that shows another team's lineup no longer builds, because it still uses BaseActivity and user APIs that have since been reworked. These include team-based ids on players and the session user, the old content-loading hook, a left-drawer flag, and start/stop tracking calls. It needs to compile again against the current base classes. Owner names should still fill in correctly, the user's own lineup should still be recognised, and analytics should pause and resume with the screen like the other screens do.

Right now ActivityShowOtherLineup matches players to a lineup entry by comparing player.ownerTeamId with lineupEntry.rank. It decides whether the lineup is the user's own by comparing SessionManager.currentUser.teamId with the "arrayid" extra. It overrides loadContent(), sets hasLeftDrawer in onCreate, and calls tracker.startTracking() and tracker.stopTracking(). The reworked model uses ownerId on players and userId on the current user. The ledger screen already compares currentUser.userId against item.rank, and the manage-offer screen compares player.ownerId with currentUser.userId. So rank here is probably a user id too, and I switch both comparisons to those fields rather than keeping a team-id mapping. The left-drawer flag is gone elsewhere as well, so I drop it and keep hasNavDrawer, showAds and loadsOnResume set before super.onCreate, which reads them.

The base hook is now loadDataInBackground(), so I rename the override and keep it returning true. For tracking I follow the sibling screens: resumeTracking() at the end of onCreate and pauseTracking() in onStop before super.onStop(). Still to check: that no other caller relies on ownerTeamId semantics for this screen, and that the intent extra really carries a user id. A test should check two things. First, a player with an empty ownerName whose ownerId equals the entry rank gets the entry's name. Second, isOwnLineup is true only when currentUser.userId matches, and false when there is no current user.